Several activities call EventBus and the support-library permission check through short names such as `EventBus.a().a(this)`, `EventBus.a().c(this)` and `l.a(context, permission)`. It is unclear what these do, and they probably do not match the libraries' public API, so the code is hard to read and may not compile. Each call should use the libraries' named methods, with the same behaviour as today.

This activity subscribes to EventBus in `onCreate` with `EventBus.a().a(this)` and drops the subscription in `onDestroy` with `EventBus.a().c(this)`. In the permission helper, when `targetSdkVersion` is below 23, it checks permissions with `l.a(context, string_permission)`. Reading the calls in context, they most likely mean `getDefault`/`register`, `unregister`, and `PermissionChecker.checkSelfPermission`. I am replacing them with those names and importing `PermissionChecker` in place of `l`. I am not adding a wrapper, because these are direct library calls and naming them plainly is enough.

The same pattern appears elsewhere. PersonalInfoEditActivity and BindPhoneActy need the same treatment, and BindPhoneActy's `d(...)` becomes `post(...)`. Other callers probably need a look too. The register and unregister calls stay in `onCreate` and `onDestroy`, so their pairing does not change. Registering throws if the class has no `@Subscribe` method, so I still need to check this class has one. A test should show that the activity registers and unregisters once each, and that the permission check on the below-23 branch returns granted or denied correctly.